The improve-resources screen opens with an empty or missing tab strip. The tab titles come from the presenter's tabs, but the tabs do not show them. Opening this screen should show one titled tab per resource tab so users can switch between them.

In onCreateView of ImproveFragment, I bind the view model and then build a TabLayoutMediator for binding.tabLayout and binding.pager and attach it right away. Only after that do I call executePendingBindings. The pager gets its adapter through the data binding, so when attach runs the adapter is probably not set yet. TabLayoutMediator needs the pager's adapter when it attaches, so the tabs are never filled. Titles come from presenter?.tabs?.getOrNull(position)?.tabTitle, and that part is fine.

The simplest fix is to order the calls: run executePendingBindings first, then attach the mediator. I will add a short comment so nobody moves them back. Setting the adapter by hand would also work, but it would go around the binding that already owns it. A test should open ImproveResourcesElement through the root screen and check that ImproveFragment shows.